The location quick settings tile toggles location immediately when clicked, even while the device is locked. Anyone with the locked phone can then change location. Toggling should take effect only after the user dismisses the keyguard (unlocks). Long press should keep opening the location settings.

Today, LocationTileUserActionInteractor handles both Click and ToggleClick inside withContext(coroutineContext) by calling locationController.setLocationEnabled(!input.data.isEnabled) directly. Nothing checks the keyguard, so the toggle applies from the lock screen. LongClick already goes through qsTileIntentUserActionHandler. Launching a settings intent probably prompts for unlock on its own, so that path does not need this change. I plan to route the toggle through activityStarter.dismissKeyguardThenExecute instead, so the flip runs only once the keyguard is gone. The class already has an activityStarter. I also need to confirm it is injected into this constructor.

The action returns false, because no activity launch follows and I don't want the starter to treat it as one. I pass null for the cancel action and false for the after-keyguard-gone flag. The old isEnabled value is captured at click time. If the user takes a while to unlock, the toggle acts on that snapshot. Tests should check that setLocationEnabled is not called until the dismiss action runs, and that the action then applies the inverted value. I'll update the class doc to match.